Several Dagger factory classes import their core types under aliases: dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. OnboardingLegalEntitiesInteractorFactory is one of them. The numbered names suggest there are competing Factory or Provider types in scope, but there are none. Readers have to translate the names in their heads, and the style does not match ordinary Dagger code. I want these factories to use the plain Factory and Provider names. Their behaviour, public signatures and the types they refer to must stay exactly as they are.

OnboardingLegalEntitiesInteractorFactory implements dagger.internal.Factory for OnboardingLegalEntitiesInteractor. It holds seven javax.inject.Provider fields: legalEntitiesRepository, termsAndConditions, rentalStations, userAccountManager, environment, stationBasedCitiesProvider and currentCity. It resolves all seven on each get(). Its constructor and the @JvmStatic create function take the same seven providers. Every one of these types is spelled through the aliases Factory2 and Provider3, set by "import ... as" at the top of the file.

The aliases serve no purpose. The file imports no other Factory or Provider, so no name clash needs resolving, and the numbers hint at a disambiguation that never happened. Anyone reading or grepping for Provider< in these factories misses them, and the code looks unlike conventional Dagger factories. The same pattern appears in LorleVioProviderFactory, CityTitleProviderFactory, UserContextFactory, FeatureTogglesFactory, SettingsInteractorFactory and probably more. Cleaning up one file alone would leave the codebase inconsistent, so I am doing them together.

The fix is to import dagger.internal.Factory and javax.inject.Provider under their own names. Then I replace every Factory2 and Provider3 with Factory and Provider: the supertype, the field declarations, the constructor parameters and the companion create parameters. I considered keeping the aliases but giving them meaningful names. That would still add an indirection for no gain, because nothing collides. I am leaving other aliases that do carry meaning alone, such as DeviceInfoProvider as AppBuildConfigProvider and CurrentLocationSource as CurrentCityService2 in CityTitleProviderFactory. They rename domain types, which is a separate question from this cleanup.

A Kotlin import alias is purely a compile-time name, so the emitted types do not change. Signatures seen from Java or from generated component code stay identical, including the @JvmStatic create methods. Parameter names stay as they are too. That includes showOnboardingLegalEntitiesRepository being stored into legalEntitiesRepository, which the existing comment documents. The one edge case to check in each file is that no other import, nested type or same-package class named Factory or Provider exists that the unaliased import would clash with. In UserContextFactory I need to confirm that no local type named Provider sits in the package. If a clash does turn up in some file, that file is the one place where an alias would actually be justified.

Beyond the files listed, I need to search the project for the remaining "as Factory2" and "as Provider3" imports so that the cleanup is complete rather than partial. No callers need updating, because the class names and signatures are unchanged.

For verification, a successful compile of all affected modules is the main check. A resolution error or clash would surface there. An existing test that builds the Dagger graph, or that calls create(...).get() on one of these factories, should keep passing unchanged. Worth pinning down: OnboardingLegalEntitiesInteractorFactory.get() still returns a distinct interactor on each call, and each call invokes every provider again. That confirms the behaviour described in the class comment survives.